The composable singleton objects, starting with the city picker's `ComposableSingletons$CityPickerKt`, name their stored UI fragments with opaque numeric labels such as `lambda$_686282513`. Nobody reading or calling these can tell which is the back arrow, which is the retry button label, or which is a search placeholder, without opening each body. The same labels appear across the chat, liuyao form, module form and date-time selection screens. Each fragment should carry a name that says what it shows, so the code can be read, reviewed and kept consistent across screens.

Today the city picker object holds ten internal composable values: a back arrow icon tinted ink black, a "取消" row label, two search placeholders (one for IANA time zones, one for names, aliases or administrative codes), a "重试" label, a lazy-list item saying no place matched, previous and next page labels, a secondary-colored "时区" label, and a cinnabar "选用" label. Their names are backticked numeric forms like `lambda$432684155` or `lambda$_1465270622`. It is unclear where those numbers came from, and they say nothing about content. The KDoc comments partly make up for this, but any call site reads as noise.

I want to rename each one after what it renders: `backIcon`, `cancelLabel`, `timeZoneSearchPlaceholder`, `placeSearchPlaceholder`, `retryLabel`, `noMatchMessage`, `previousPageLabel`, `nextPageLabel`, `timeZoneLabel`, `chooseLabel`. I'm keeping types, receivers (`RowScope`, `LazyItemScope`, none), visibility and bodies the same, so only identifiers change. I thought about merging shared pieces like the back icon into a common object, since several screens define one, but the city picker's icon uses a different content description ("返回上级") and the KDoc notes it keeps the default 24dp size unlike the form screens, so they are not interchangeable. A pure rename carries less risk. I'll use the same naming style in the sibling objects for the chat view, liuyao form, module form and date-time selection. `backIcon` and `cancelLabel` repeating across objects is fine, because each lives inside its own object.

Because these are `internal` vals on singleton objects, every reference inside the module has to switch to the new name in the same step. I still need to search for uses of each old numeric name, including any in the other screen files, and update them. Otherwise the build breaks. No behavior should change: the strings, colors, font sizes (body 14 and 16) and the 20dp vertical padding on the no-match message all stay as they are.

Testing is mostly about compiling and checking nothing drifted. Any UI test that finds the picker by text ("取消", "重试", "上一页", "下一页", "选用", the no-match message) or by the "返回上级" content description should pass unchanged. That confirms the rename left rendering alone. A quick check that no old `lambda$` identifiers remain in these objects would also catch a missed reference.